The spinner widget keeps drawing with stale dimensions when its size or scale changes between recompositions. Only a colour change causes a refresh today. The spinner should redraw correctly whenever size or scale changes, so that resizing or rescaling it shows up on screen.

Right now the cached SpinnerDrawer is remembered through composer.O(). It is rebuilt only when the colour bit in changed3 (mask 896, value 256) reports a change, or when the slot is still empty (y0.n_2.a). The constructor takes size, scale and color, but only colour is checked. So a new size or scale leaves the old drawer in the slot, holding the old values. The existing comment even says outright that size and scale are not part of the check.

The fix is to add composer.c(size) and composer.c(scale) to the condition. This follows the usual remember-with-keys pattern, where each input the cached object depends on is compared against the value stored from the last run. I use the non-short-circuit | so that both c calls always run. That keeps the composer's slot sequence the same on every pass. With ||, a colour change would skip the comparison calls and could misalign the slots. I also rewrite the comment to match. A test should recompose with a different size and then a different scale, and check that a new drawer is built each time. It should also check that recomposing with the same inputs reuses the cached drawer.